Several dialogs talk to the pond and main screens by sending messages with bare integer codes such as 1, 2, 5 and 9. Nobody reading the plant-selection dialog can tell what those numbers mean, and the sender and the receiving handler can silently drift apart. Each message should instead be identified by a named code that the receiving screen owns, with behaviour unchanged.

When the player picks a plant and has enough drip, SelectPlantDialog sends what = 1 to the pond presenter handler, with the plant name in the bundle under "msg_key_plant_name". It also sends 2 and 9 to the pond activity handler. From context, those ask the presenter to show a placement cursor and ask the activity to dismiss this dialog and show a cancel button. Nothing in the literals says so, and the same small integers mean different things on different handlers. That makes a mismatch easy to introduce.

I'll point at constants declared by the receivers: PondPresenter.MSG_SHOW_CURSOR, PondActivity.MSG_SELECT_PLANT_DIALOG_DISMISS and PondActivity.MSG_SHOW_CANCEL_BUTTON. The receivers own their switch statements, so the names belong there rather than in a shared utils class or this dialog. Their values must equal the old 1, 2 and 9, or the handlers will ignore the messages. Other dialogs get the same treatment, for example StoreDialog and SaleGoodDialog sending MSG_UPDATE_DRIP. The bundle key stays a literal for now. A test should check that choosing an affordable plant still delivers the cursor message with the plant name and both activity messages. With too little drip it should still only toast "雨露不足".